The connection layer is being renamed. ConnectAction is moving from the actions package to app.action. The manager's main-thread Handler field is being renamed from mainHandler to handler. BluetoothService still refers to the old package and the old field name, so it no longer compiles against the renamed classes. It needs to follow the rename so the build works again.

In BluetoothService there are two places that post work to the main thread through the manager's Handler. One posts a TcpTask with type 0 when the socket drops while it was connected and no disconnect was in progress. The other posts a ConnectAction with code 7 when a read fails and the read was not interrupted by a disconnect. One reaches the handler through listener.manager.mainHandler and the other through cb.manager.mainHandler, and the file imports actions.ConnectAction. The manager class is now ConnectionManager, its field is handler, and ConnectAction lives in app.action. Those references break.

The fix is mechanical. I change the import and the two field accesses, and I keep the surrounding conditions and the task and action codes as they are, so the threading behaviour is unchanged. TcpConnectionCallback, UsbTask and the other runnables get the same edits. Probably any remaining mainHandler or actions.ConnectAction references still need a sweep. A test should check that a disconnect still triggers handleDisconnection on the main thread, and that a read error still reaches the listener there.